Still GIF stickers break playback: a single-frame GIF with no frame delay has a total duration of 0, and moving the play time forward with such a sticker on the canvas fails instead of just keeping its image. Such a sticker should show its one frame at any play time, like any still image.

In GifStickerDrawable, setting a time computes invokeTime % duration, with duration taken from gifDecoder.getDuration(). For a GIF without frame delays that is 0, so the integer modulo throws and the canvas time update fails. I only loop with the modulo when duration is above 0; otherwise I use invokeTime as it is. The frame walk then sums zero-length windows. With the current time <= previousTime check, a zero-length window at 0 still matches time 0, so I switch to time < previousTime. That makes every window half-open: a 0 ms frame never matches, and frame 0 stays. It also moves exact boundaries, so with 100 ms frames time 300 belongs to frame 3 rather than frame 2. The comment on the walk needs updating to match.

While here, loadSource recycles the old decoder without clearing the field. I set gifDecoder to null right after recycle, so a failing GifDecoder constructor does not leave a recycled decoder in place. The test builds a 1x1 white GIF with no delay, adds it through StickerControl, calls setTime(150), and checks that the bitmap pixel is white.